The channel attachments list loads all its items through a generic list adapter. Channels with many attachments should be able to show them in pages, loaded as the user scrolls, so that large attachment histories don't all have to be loaded up front.

AttachmentsAdapter currently extends BaseListAdapter from the notifications persistence package. That base ties it to a list type that is submitted in full, so the adapter cannot take a PagedList. Switching the superclass to androidx.paging.PagedListAdapter lets the same image and document rows be fed page by page. The class comment already says null items are allowed, get type 2 and are skipped at bind time. That fits paging well, because placeholders arrive as nulls. I keep that behaviour and don't write a separate paged adapter, since the row logic and WikiDiffCallback-based diffing can stay as they are.

PagedListAdapter's constructor takes a DiffUtil.ItemCallback, so I need to confirm that the diff callback passed to super matches that type. Any getItem or getItemCount overrides inherited from BaseListAdapter need checking. AttachmentsAdapterProvider and the callers that submit lists probably need to submit a PagedList now. A test should check that null placeholders report type 2 and bind without crashing.